The click listeners that dispatch on a `kind` value start each `onClick` by copying `kind` and `target` into locals with unhelpful names. Here the copy of `target` is called `onCreateContextMenuListener`, even though it is really an activity, a dialog or a fragment. Elsewhere the copy is called `activityBase`. Every case then casts that local, which makes the dispatch harder to read and review. Please make these listeners read plainly, with click behavior left exactly as it is.

`onClick` starts by copying `this.kind` into `i` and `this.target` into a local typed as `View.OnCreateContextMenuListener` named `onCreateContextMenuListener`. It then switches on `i` and casts that local to `AppDetailActivity`, `MainActivity`, `SplashActivity`, `Dialog` or `RestoredFragment`. The interface name says nothing about what the object is. A reader has to work out that each case gets a different concrete owner. The copies add nothing: both values are fields of the listener itself. The field is probably declared with that same interface type, since all five owners fit it, but I want to confirm that before relying on it.

The simplest fix is to switch on `kind` directly and cast `target` in each case. I considered renaming the locals to something better, but one name still can't describe five unrelated types, so a rename only moves the confusion. Splitting the class into one listener per kind would give real types, but it means changing every place that builds these listeners, which is a much larger job. Reading the fields directly keeps each cast next to the one use that justifies it. The control flow, the comments and each case's body stay exactly as they are. That includes how the `SplashActivity` case reaches `case 3`, which I am deliberately not touching here.

The same pattern, with an `activityBase` local, appears in `FileRestoreShareClickListener`, `RestoredCloseClickListener`, `WhatsJunkCloseClickListener`, `MainAudiosClickListener` and `MainRecoverClickListener`, so those change the same way. Other listeners built like this probably need a look too. A test should confirm that each `kind` still reaches the same owner method: `finish`, dismissing the exit dialog, the terms check, `dismiss`, and the restore-delete confirmation.